PlaceClusterItem, and the map code around it, refer to the maps utility library through opaque names like b_2, a(), b() and c(). This makes the code hard to read, and it won't build against the library's published API. The item should implement the library's real cluster item interface, with the usual position, title and snippet accessors.

Right now PlaceClusterItem implements an interface called b_2 from com.google.maps.android.a. Three unnamed methods return place.location, place.name and place.address. What each one means is only known from the place field it returns. The rest of the map code uses the same opaque style. MapActivity's listeners, GoogleMap and ClusterManager fields, the cluster renderer, DetailsView's fused location call and the test helper all use it. So this class has to move together with them. I'll switch to ClusterItem and name the methods getPosition, getTitle and getSnippet. I'm matching the library's contract rather than adding an adapter or keeping old aliases. A half-renamed set would leave ClusterManager<PlaceClusterItem> unable to compile.

The behaviour stays the same. Each accessor still reads from place on every call, as the class comment says. Nothing is cached, so a place updated later still shows up. Once it builds, a test should check that a PlaceClusterItem reports the place's location, name and address through the three accessors. The existing map tests, such as assertTarget, should still pass.